The download manager has several lifecycle bugs. Removing a single download can leave its transfer running. "Delete all" can post a removal notice carrying no data. "Pause all" can be undone when a queued download starts afterwards. The mobile-network check depends on whether Wi-Fi info exists. Downloads should stop, pause and report network state reliably, so listeners and users see consistent behaviour.

When a single entry is removed, the code takes it out of `downloadEntryDatas`, posts `MSG_NEXT_DOWNLOAD_REMOVE_DATA`, and deletes the database row and the file. Nothing stops the entry's in-progress work first, so a running task can keep writing to a file that is being deleted. I'll call the existing `delete(downloadInfo)` before those steps. It is probably what tears down the task, though I still need to check what it does beyond that. In the delete-all path, `onNext(downloadData)` runs and then the remove message is always posted, even when `downloadData` is null. I'll post it only when there is data, so handlers never get a null object.

Pause-all calls `pause(data, true)` on entries that pass a check inside its loop, but an already queued `MSG_NEXT_DOWNLOAD_TASK` can still fire and start the next download. Clearing those messages from `handler` once the loop ends keeps everything paused. In the network check, the mobile branch is guarded by `getNetworkInfo(TYPE_WIFI) != null` but then reads `TYPE_MOBILE`. The guard should test `TYPE_MOBILE`; the inner null check on `networkinfo` stays. Tests should confirm that removing an active download stops it before its file is deleted, that delete-all with no remaining data posts no remove message, that no new task starts after pause-all, and that mobile state is read correctly when Wi-Fi info is absent.